Errors reported by flow tasks use their own separate error class that copies the shared task error instead of being one. Code that handles shared task errors cannot take flow task errors. Flow task errors should be accepted wherever a shared task error is expected, with the same task, argument, message and cause.

Today the flow-package TaskError is a standalone class. It stores the task, argument, message and cause itself and has its own final getters, the same shape as com.calroto.common.task.TaskError. Because the two classes are unrelated, a flow error cannot go to anything typed against the common error. I will make the flow class extend the common one and pass all four values to the super constructor, so the duplicate fields and getters go away. I keep the flow class rather than deleting it, so existing call sites that use the flow constructor with a flow Task still compile.

The common constructor now takes a RunnableTask. This only works if the flow Task is a RunnableTask, which I still need to check. Because the inherited getTask is final and returns RunnableTask, callers that expected a flow Task back may now need a cast, so I need to look at every use of getTask. A test should build a flow TaskError, confirm it is an instance of the common TaskError, and confirm that each getter returns exactly what was passed in.